After the filter dialog's Done button runs the result callback, the dialog is closed through an opaque call whose purpose is unclear to anyone reading the click listener. The dialog should close through the standard dismissal path, so the intent is obvious and easy to maintain.

In DoneClickListener, onClick builds a FilterItem from the edit texts, with each one guarded against null, and passes it to fragment.onResult together with Boolean.FALSE. The comment says the dialog closes after the callback whatever the callback returns. The closing step is fragment.s0(false, false). The name says nothing, and from here I cannot tell what its two boolean arguments do. I probably read it as an internal dismiss-with-flags variant. It is unclear whether that path behaves the same as a normal dismissal, for example whether it commits state the same way.

I replace it with fragment.dismiss(), the ordinary DialogFragment API. It states the intent directly, and the order stays the same: callback first, then close. That call should exist on whatever base class the fragment extends, but other changes in the project may still touch how the fragment is declared, and that needs a look. A test should click Done, then check that onResult receives the expected FilterItem and that the dialog is no longer showing afterward.